TorteZoChangeFactory, along with other factories in the project such as ProductDetailFactory, UploadFlowFactory and ZenraTraProvider, holds its dependency suppliers as A7.f_2. The rest of the code is moving to dagger.internal.Provider as the single supplier type for factory inputs, so these factories still ask for the old type in their fields, constructor and create(). Anything wiring them up with the shared provider type will not fit. The wanted outcome is that TorteZoChangeFactory accepts and stores dagger.internal.Provider for all six dependencies, while building the same TorteZoChangeController as before.

Right now TorteZoChangeFactory implements c_2<TorteZoChangeController> and keeps six suppliers typed as f_2<...>: the processor, screen invoker, result screen presenter, busy indicator controller, simple transfer presenter and screen flow controller. The constructor takes those six in that order and assigns them to fields. The static create() takes the same six and just forwards them to the constructor. The body of get() is outside what I'm touching, but it probably calls get() on each supplier to build the controller.

This change is about types only. The other factories are having their A7.f_2 fields and parameters swapped for dagger.internal.Provider, and this factory needs the same treatment so callers can pass one provider type throughout. I'll replace the A7.f_2 import with dagger.internal.Provider and retype all six fields plus every parameter of the constructor and of create(). Parameter names and order don't change, and the class still implements c_2, so whatever depends on the factory through that interface is unaffected. Some of the other files use the fully qualified dagger.internal.Provider inline. Here I'm going with an import, because this file already imports its types, and the call sites are just as clear either way.

One alternative is to keep f_2 and adapt at the call sites. That would leave two supplier types mixed across the factories, which is exactly what this change is meant to remove, so I'm doing a direct retype. Another option is to add an overloaded create() that accepts f_2. I'm not doing that either: it would double the surface area, and with six same-shaped generic parameters it invites confusion. What I do have to check is that Provider offers a get() method with the same meaning that get() relies on. If the method name or signature is different, the body of get() needs editing too. There's also a question about c_2: if it extends f_2, the factory would presumably still count as an f_2 itself even though its inputs no longer are, and that's worth looking at before I rely on it.

On the edge cases, there's no raw typing in this file. All six parameters stay generic, so the compiler will still flag a swapped argument as long as the element types differ. The field order matches the constructor order, and create() passes its arguments straight through, so nothing gets reordered. Every caller of TorteZoChangeFactory.create() or of its constructor has to supply Provider instances now, and I need to look at those call sites, probably generated components or modules, and update them along with the other files moving in this change.

For testing, I'd build the factory with six Provider stubs that hand back known instances, then confirm that get() returns a TorteZoChangeController wired to those exact instances, with each dependency in its correct role. I'd also confirm that create() and the constructor produce equivalent factories, and that no provider is resolved before get() is called.